The welcome-rotate loader in the profile view model no longer builds against the current item model. Its constructor apparently no longer accepts named arguments or supplies defaults for omitted fields, so both places that build rotate items fail to compile. The welcome banner needs to keep loading the same content from campaign sub-details and from the plain data list.

`loadWelcomeRotate` builds `WelcomeRotateItem`s in two branches. The campaign branch passes imageUrl, id, type, line1, line2 and url by name, calling `toString()` on most of them and `StringUtils.trimOrDefault` on url. The data branch trims every field and leaves out line2, relying on a default. The constructor now probably takes seven parameters in a fixed order with no defaults, which breaks both the names and the omission. The view model and the upgrade-tier code around it are being adjusted the same way: positional `UpgradeErrorEvent` arguments, renamed `copy` fields, public `@JvmField` LiveData.

I'll switch both calls to positional arguments in the order imageUrl, id, type, line1, line2, url, then the new seventh slot. The data branch passes null for line2, and both branches pass null for the trailing slot. I still need to check the class to confirm that order and whether null for line2 matches the old default, because swapped strings would compile silently. A test should feed each branch a sample item and assert every field lands where expected. It should also check that line2 stays empty for the data branch and that url is trimmed.